The binding implementations hardcode numeric property IDs in their change-notification and field-ID checks, such as 0, 733, 804 and 10 here. These numbers break silently whenever the generated ID table is renumbered, for example when a variable is added. Every binding should refer to each property by its symbolic name, so notifications and dirty-flag checks stay correct across regenerations.

Today, ItemOrderSelfPickupBindingImpl calls notifyPropertyChanged with raw integers: 733 after setting the presenter, 804 for selfPickedupOrder and 10 for activity. onChangeSelfPickedupOrder tests fieldId against a literal 0 to detect a whole-object change. Those integers only mean anything relative to the BR class the data-binding processor generates. If a variable is added or removed anywhere in the module, the IDs probably shift. Each call would then notify the wrong property, or the equality check would miss, and nothing fails at compile time. The fix is to import com.daldefen.databinding.BR and use BR.presenter, BR.selfPickedupOrder, BR.activity and BR._all in place of the literals. I won't reach for a local constant table, because that just moves the same fragility somewhere else. The BR fields are the source of truth.

The dirty-flag bits stay as they are (0x1, 0x2, 0x4), so behaviour at today's numbering doesn't change. The same replacement is needed across the other binding impls: baseObserver, hideProgress, the various URL fields and _all in the toolbar include handlers. Some of those files may already import BR and some may not, so each one needs checking. It is worth confirming that BR actually defines presenter, selfPickedupOrder and activity under those exact names, otherwise compilation fails. A test should set each variable and check that an observer receives the matching BR ID.